The IM send-message action still spells out protocol strings by hand: the MQTT publish topic, the broadcast extra key for connection state with its "02"/"01" values, and the key for group-change notifications. Those strings have to match exactly what the chat screens and other receivers expect, and a typo in any one copy fails silently. The chat screens are moving to shared named definitions. I want the send action to use the same shared definitions so every sender and receiver agrees on one source. What goes over MQTT and in the broadcasts must stay exactly the same.

Right now IMChatSendMsgAction builds every EpointPublichMessageModel with the literal "EpointMsgServerTopic". That covers the chat send path, the meeting branch, and the logout and login notices. The connection-state broadcast puts "MQTTSTATE" with "02" when connected and "01" when disconnected. The group-removal broadcast puts its flag under "NOTIFI_REFLAG" next to groupid, groupname and type. IMChattingActivity is the receiving side. It is switching to IM_CONSTANT.NOTIFI_REFLAG and comparing against IM_CONSTANT.NOTIFI_REFLAG_DELGROUP and NOTIFI_REFLAG_QUITGROUP, not "03" and "04". The other IM classes are moving their config keys to MOAConfigKeys. If the sender keeps raw literals while the receivers use constants, the two can drift apart without anything noticing.

So I replace the four topic literals with IM_CONSTANT.SEND_TOPIC. The state extra becomes IM_CONSTANT.MQTTSTATE, with MQTTSTATE_CONNECTSUCCESS and MQTTSTATE_CONNECTLOST for the two values. The notification key becomes IM_CONSTANT.NOTIFI_REFLAG. I keep the "02 means connected and 01 disconnected" comment so the wire meaning stays recorded next to the code. The groupid, groupname and type extras stay as literals. IMChattingActivity still reads groupid and type with literal keys, so this change doesn't need to touch them. A wider sweep of every string key could come later. Mixing it in here would make the behavioural check harder.

The key risk is the values. The constants must hold exactly the strings they replace: the topic name, the "MQTTSTATE" key, "02"/"01", and "NOTIFI_REFLAG". The server subscribes by topic, and any receiver I haven't converted still compares against the old literals. I need to check the IM_CONSTANT definitions and look for other readers of the MQTTSTATE extra. A test should capture the published topic for a chat message, a login and a logout and assert it is unchanged. It should also assert that the connection broadcast carries the same key with "02" when connected and "01" when disconnected. Finally, it should check that a group-delete broadcast still makes IMChattingActivity finish when groupid and type match.